The password change page has nowhere to take the text typed into its password, confirmation and code fields, and no way to draw the info line above those fields. The page should store each field's input in its own state and show the info text through the app's shared auth styling.

Today the page class ends after its rendering logic returns Unit.INSTANCE. Nothing in it carries a field's typed text back into state, and nothing renders the info line that sits above the fields. I add a small one-argument lambda, built on ArityLambda with arity 1, that holds a MutableState and an int kind. Its invoke sets the state's value to the incoming text and returns Unit.INSTANCE. The kind distinguishes the password, confirmation and code handlers (12 to 14), but invoke ignores it, so all three behave the same and only the state each one wraps differs.

I could write three separate handler classes. One parameterized class is less code and matches the existing lambda style. For the info line I add a thin static wrapper that delegates to auth.AuthUtils.infoText, passing the text, modifier, composer and changed arguments through unchanged, so the page picks up the shared auth look instead of styling it locally. I still need to confirm that the render code actually constructs these handlers with the right states and kinds, and check the other changed files. A test should check that invoking a handler writes exactly the given text into its own state and returns Unit.